The attendee search request body, a domain class, builds its toString text through a helper in the UI utility package. Domain request bodies should not depend on UI code. The string-building helper should come from one shared place used by all the other request bodies, and the toString output must stay exactly the same.

SearchAttendeesBody.toString appends eventId, sessionId, searchQuery, limit and the "maxId=" label to a StringBuilder. It then calls CommonUtils.appendWithSeparator with maxId and the ')' char to finish the text. That import from app.ui.util ties a domain class to the UI layer. The sibling attendee bodies, the lead bodies and LoadResourcesDomainBody are all moving to NavigationHelpers, so I want this class on the same helper for consistency. That way CommonUtils can probably be dropped from the domain code entirely.

The closing argument becomes the string ")" rather than a char, which matches the two-value append form the other bodies use. The label order and field order stay as they are. The risk is maxId being null, which the class doc allows. I need to confirm that appendTwo prints "null" the way the old helper probably did. A test should pin the exact toString output, once with a null maxId and once with a non-null one.